The internal class that holds a mail message's header collection and body no longer fits the rest of the library. The supporting internal packages and several collaborator types have been reorganised and renamed, so it now refers to imports, types and methods that no longer exist, and the library does not build. It needs to work with the current encoding-settings abstraction, date-value type and writer API. The parser and writer also need to reach a message's header block and root body part under part-oriented names. Existing behaviour must stay the same: default header encoding, date and delay handling, and how the message is written.

Right now `MailMessageHeaders` stores an `EncodingOptions` and, when built with no arguments, takes `TextEncodingSettings.currentSettings`. When a message-id value has no encoding and `UriParser.isPlainText` rejects the text, it uses `options.getEncoding()` if that is set, and otherwise `HeaderEncodings.defaultEncoding`. Date and delay both go through `DeliveryTimeValue` stored under `HeaderNames.getName(9)`. Writing calls `getBody().write(...)`, and when there is no body it closes `writer.getStream()`. Its imports point at packages such as `internal.encoding`, `internal.strings` and `internal.runtime`.

Those names have moved. Helpers now live in packages like `internal.b`, `internal.hu`, `internal.ae` and `internal.m`, and `TextEncoding` is in `internal.text`, which is where other classes such as `MessageParser` already import it from. Encoding preferences now come through `IPreferredTextEncodingProvider`, reached via `TextEncodingSettings.INSTANCE`. That provider returns a preferred charset, not a `TextEncoding`, so I have to convert it with `TextEncoding.fromCharset`. The plain-text check on `UriParser` is now `isAsciiSafe`. Date handling uses `LazyDateValue`, the body is written with `writeTo`, and the writer exposes its stream as `getOutputStream`. All of these are renames, and the control flow should stay exactly as it is.

I could keep a thin adapter that wraps the provider back into an `EncodingOptions`. That would only keep a dead type alive, and every caller that passes options into the constructor would still need changing. Taking the provider directly in the field and the constructor is simpler. The cost is that callers constructing `MailMessageHeaders(options)` must now pass a provider, and I still need to check each of those call sites.

The edge cases sit around the default encoding. If `options` is null, or the preferred encoding is null, the fallback to `HeaderEncodings.defaultEncoding` must stay. That call already sits in a try block that catches `RuntimeException`. I believe `fromCharset` can throw for an unknown charset name, but I haven't confirmed that; if it does, that existing catch should take it, and I'll check how the catch body reacts. For the date, a missing or wrong-typed header value still gives `DateTime.MinValue` and the delay still gives `TimeSpan.Zero`. The setters still create a fresh `LazyDateValue` and store it under the same header name before assigning. I need to confirm that `LazyDateValue` offers the same `getTimeSpan`, `setTimeSpan`, `getDateTime` and `setDateTime` methods that `DeliveryTimeValue` did.

I'm adding part-oriented accessors because the parser and writer now talk in terms of a header part and a root MIME part. The header accessors return the same collection as `getHeaders()`. The root-part getter and setter wrap `getBody()` and `setBody()`. Because they delegate rather than keep their own state, any work `getHeaders()` does before returning, such as setting a header value, still happens on every route. The new names add no behaviour, and keeping them as plain forwarders keeps it that way. `MimeStreamWriter` is gaining an encoding property and a `flush()` alongside this, so the writer side should line up with these call shapes.

Tests should cover these cases:
- A non-ASCII message-id picks up the provider's preferred charset, and falls back to the header default when the provider is null or has no preference.
- A date and a delay set through the setters read back unchanged.
- A fresh instance returns `DateTime.MinValue` and `TimeSpan.Zero`.
- Writing a message with no body closes the output stream.
- The new accessors return the same objects as `getHeaders()` and `getBody()`, and setting the root part is visible through `getBody()`.